When a reader taps a recommended article at the bottom of the article detail screen, the same screen reloads with the new article. Details from the previous article leak through. The share and vote dialogs and the share info stay tied to the old article. The vote title stays hidden once an article without a vote has been viewed. An old recommendation list remains when the new article has none. A login made elsewhere is not noticed when the user comes back. Liking a comment sometimes fails to refresh the list. The reward timer can also crash. Each article should behave as if it were opened fresh.

The recommend adapter's click listener swaps in the new article's `id`, resets `page`, stops the timer and calls `loadData()`. Everything else is cached on fields and survives the swap. `weChatData()` reuses `shareInfoBean` and `shareDialog` whenever they are non-null, and `questionDialog` and `wechatCircle` persist too. So after switching, sharing and voting still act on the first article. I null those four fields in the click handler, so they are rebuilt lazily for the new article. I also update the comment on `weChatData` to say "per article" rather than "per screen". Before switching, I call `comeOut()` when `articleDetailBean` is set, so the article being left is closed out the same way as on a normal exit. I should check what `comeOut()` sends and make sure it reads the old id and bean before they change.

Rendering only ever hides things. When `getVote_id()` is 0, `voteTitle` is set to GONE, but nothing sets it back to VISIBLE, so I set it explicitly in the vote branch. Likewise, `setNewInstance` on the recommend adapter only runs when the list is non-empty. I clear it with null in the else branch. This is simpler than resetting every view up front and keeps the render code as the single source of truth.

`isLogin` is only read once at creation, so a login done in another screen is missed. Refreshing it from `MyApp.isLogin()` in `onResume` covers that. For the comment like response, `notifyItemChanged(positionLike)` probably targets the wrong row when the adapter has header offsets or the list has reloaded. `notifyDataSetChanged()` is coarser but always correct for a single like.

The timer task checks `timer != null` and then calls `purge`, `cancel` and `receiveReward` on it from the Timer thread. Meanwhile `stopTimer()` on the main thread can null the field between the check and the calls, which throws a NullPointerException. Switching articles makes that more likely. I read the field once into a local and use it throughout. That keeps the documented rule only for a timer stopped before the read; a timer stopped after the read still sends a claim. Tests should cover switching from a vote article to a non-vote article and back, switching to an article with no recommendations, and sharing after a switch, which should fetch fresh share info.